The face filter's input-frame copy breaks when incoming frame sizes change, for example after a resolution switch. A smaller frame fails to copy and a larger one is truncated. The copy should follow each frame's actual size, and release should not race with frame delivery.

Right now mInputBufArray is allocated once, sized from the first non-empty frame's limit(). After that every frame is copied with frame.buf.get(mInputBufArray), which reads exactly the array's length. If a later frame has fewer bytes remaining, get throws a BufferUnderflowException. If it has more, only a prefix is copied. Sizing from limit() instead of remaining() is also wrong when position isn't zero. The get call also sits outside BUF_LOCK, and release nulls the array without taking the lock, so a frame arriving during release can hit a null array or a half-swapped one.

I'll reallocate whenever the array length differs from frame.buf.remaining(). I'll move the get inside the synchronized block and wrap the null assignment in release with BUF_LOCK too. I'll keep reusing the array when sizes match instead of allocating one per frame, since frames come in at video rate. A test should feed frames of growing and shrinking sizes and check that there are no exceptions and that the contents are copied in full. It should also check that a buffer with a non-zero position is copied correctly.